The car mode screen shows the hard-coded English title "Car mode", so it stays in English for users who run the app in another language. This title, like the other visible labels and accessibility descriptions, should come from the app's translated string resources.

Right now carModeScreen passes the literal "Car mode" to text(). Everything else in that screen goes through the composer, and the method already casts composer to androidx.compose.runtime.Composer as c. So I can get the localized title from FieldState.stringResource with R.string.player_bar_car_mode and c. That is the same helper the neighbouring classes use for their back buttons and retry labels. Reusing the player bar's existing car-mode string keeps the wording consistent with where users enter car mode. It also avoids adding a new resource key, though I should probably check that the text reads well as a screen title.

The back icon on this screen comes from BackIconContent, and that label is handled separately. A test should render carModeScreen under a non-English locale and check that the title matches the resource, not the English literal.